A task's listener can sometimes receive onCompleted more than once, or get a result that conflicts with another. This happens when completion is reached from more than one place at about the same time, for example a final doJob result arriving while a prepare-failure path also finishes. Each task should be reported to its listener exactly once. The first path to finish it should deliver its result, and any other path should do nothing. Callers treat onCompleted as final and release state when it fires, so a second call can corrupt their bookkeeping.

Each completion point in TaskHelper has the same pattern today. It checks TASK_MAP.containsKey(task.uuid()), then calls TASK_MAP.remove(task.uuid()), logs "Remove from TaskMap", and calls onCompleted on the listener. The pattern appears in four places: the trigger callback once the result succeeded or retryCnt reached getMaxRetryCount(), the two prepare-failure paths that report COMMON_PREPARE_FAILED_RESULT, and the final delivery after retries run out. The check and the remove are two separate steps. If two of these paths run on different threads, both can see the key before either removes it, and both then notify the listener. The map entry is really acting as a "not yet completed" token, but it is never claimed in one step.

The fix is to make the removal itself the claim. Whichever path gets a non-null value back from TASK_MAP.remove(task.uuid()) owns the completion, and the others skip. This only holds if TASK_MAP is a concurrent map. That is probably the case given how it is used across callbacks, but I still need to check its declaration. I'm not adding a lock around these blocks, because the map already gives an atomic remove and a lock would also cover the listener call. In the trigger callback the order matters. The success/retry-limit condition has to be tested first and the remove last, so a non-final failure doesn't pull the entry out of the map. The else-if retry branch keeps its own containsKey check. It doesn't complete the task, so it can stay as it is.

A test should fire two completion paths for the same task at the same time and assert that onCompleted runs exactly once. It should also check that a failure below the retry limit still leaves the task in TASK_MAP so it can be retried, and that the case described in the comment still holds: with a max retry count of 2, the second doJob failure is delivered once.